The dashboard fragment still relies on helpers and base types that the rest of the codebase is moving away from. It calls currency, image, bottom-sheet, phone and email helpers through a duplicate utility class instead of AppUtils. It reads support contact details from the old configuration class. It imports the view contract, adapter builder, logger and build flags from their former packages. It also types its sheet-item view holder against the older view holder base. The fragment should compile against the consolidated utilities and SDK types, like the sibling screens being migrated with it, and the screen should behave the same as before.

Today the fragment's imports mix two generations of helpers. It pulls in both AppUtils and AppUtils2, and the summary card, pie charts, image loading, bottom-sheet setup and contact actions all go through AppUtils2. The one exception is calculatePercentage, which already lives on AppUtils. Support data comes from AppConfig: the support title, hasMultiplePhones, getPhoneNumbers, getPhoneNumber and the email equivalents. The imports for BaseView2, the adapter builder and binding adapter, Logger and BuildFlags point at older package locations. setSheetItemSelected takes a BaseViewHolder.

The need is consolidation. The other screens changing alongside this one get the same treatment. The home fragment, the plan-purchase review and the product/plan combo activity all replace AppUtils2 calls with AppUtils and BaseViewHolder with AbstractBetterViewHolder, and the first two also replace AppConfig with AppSettings. They also move Logger, BaseView2, BuildFlags and the adapter classes to the logging, base, config and adapter packages. This fragment has to follow, or it keeps pointing at classes and packages the others no longer import. I'll also check whether those old classes are being removed in this same round. If they are, this file would simply fail to build.

I could keep a thin AppUtils2 that forwards to AppUtils, which would avoid touching every call site. But the sibling files call AppUtils directly, and a forwarding layer would keep two names for one thing. So I'll rewrite each call site in place: getCurrencySymbol, formatCurrency, loadImage, setBottomSheetContent, callPhone and sendEmail on AppUtils, and the AppConfig calls on AppSettings with the same method names and arguments. The rename should be purely mechanical. The signatures used here need to exist on the target classes with matching parameter types, and I still need to confirm that for each one. formatCurrency in particular is called with a Double or double, a currency code and a boolean.

The view holder change matters for the adapter wiring. setSheetItemSelected is presumably passed as a callback into the adapter builder. Its parameter type has to match whatever the builder from the adapter package now expects, which is probably AbstractBetterViewHolder. Inside the method the holder is still cast to DownloadViewHolder. So DownloadViewHolder must extend the new base, or the cast could fail at runtime. That needs a look. ChartColors keeps its app.build import while BuildFlags moves to config. The pie chart dialog's flavour branching on isPrimaryFlavor and isSecondaryFlavor should therefore keep resolving as before, assuming the config version exposes the same fields.

Behaviour should be unchanged, and the edge cases stay where they are. A null total sales value or null earnings resolve to 0 through FallbackValue. The earnings card shows only when the MY_EARNING_BOX code is absent from the user's feature list. The pie chart opens only for totals above zero, so no division by zero occurs. Pie entries are added only for parts above zero. The currency symbol is still trimmed before going into the "Label (symbol)" title. If a single phone number or email is configured the action starts directly, otherwise a chooser appears. Both outcomes now depend on what AppSettings reports.

For testing I'd like to pin down a few things. The title string format with the trimmed symbol should come out the same. A zero or null total should not open a chart. The earnings card visibility should follow the feature list. With one versus several configured numbers and emails, the correct path should run: direct call or email versus chooser dialog. A small test should also cover selecting a sheet item, so that setSheetItemSelected receives a DownloadViewHolder through the new base type without a cast error. The rest is mostly a build check across every file that migrates together.